The accessor that hands out the shared sync engine on TransactionProcessManager is named getInstance2, which says nothing about what it returns. Every caller that starts, restarts or stops syncing is harder to read because of it. It should have a name that says it returns the sync manager.

Today every caller goes through TransactionProcessManager.getInstance2() to reach the shared sync instance. In RoleActivity these are startSyncData (startSync(2)), syncPromotion (restartSync with MODE_PARTIAL_SYNC) and exitApp (stopSyncTimer). The "2" suffix is unclear and hints at a second instance that doesn't exist. The method is a lazily created singleton guarded by INSTANCE_LOCK. I'm renaming it to getSyncManager instead of adding an alias beside the old name. Keeping both would leave two names for one object, and the body stays the same, so every caller behaves exactly as before.

Because this is a rename, every call site has to move with it. That covers RoleActivity and its subclasses SalesPersonActivity, SupervisorActivity and TBHVActivity, plus LoginView (including its isSyncRunning check), LockDateFragment and the tests OfflineQueueTest, EquipmentJobsTest and VisitStepsTest, which drive restartSync directly. No new test is needed. The existing tests should still compile and pass, which shows that no caller was missed and behaviour is unchanged. Any reflection or string-based lookups of the old name probably still need a look.